Tapping scan in the work order list asks for camera and storage access, but the code uses unclear single-letter calls (d, a, and a field b) on rxPermissions and on the Permission result. These do not read as the permission library's normal API, and the same flow is written differently across screens. The scan flow should use the library's usual per-permission request, consistently. Any denial should show the warning toast, and the QR screen should open when camera access is granted.

In this activity the scan handler has two branches. One runs when getPreferences().isShowPermissionDialog() is true, where it also shows the permission dialog. The other runs when it is false. Both call rxPermissions.d with CAMERA and WRITE_EXTERNAL_STORAGE, pass a Consumer<Permission> through a, and check permission.b to decide between the toast from getString(2131820868) and opening the QR screen for the CAMERA entry. Those letters are unclear. The callback already reads permission.name, and its comment says the consumer gets one Permission at a time. So what is meant is the library's per-permission stream: requestEach, subscribed with subscribe, checking permission.granted. I keep the per-permission form rather than an aggregated boolean request, because the logic needs each entry's name to open the scanner only on CAMERA.

Both branches need the same fix. The other scan screens use the same pattern, sometimes with .b( instead of .d( for the request, so they should be brought in line too. Some remaining files probably still need a look. The behaviour worth pinning down comes from the callback firing once per permission. If both permissions are granted, the QR screen should open exactly once. If camera is denied, the toast should show and nothing should open. If only storage is denied, a toast appears and the scanner still opens on the CAMERA entry. A test should cover these cases in both preference branches.